The observer classes that implement TypedObserver's onChanged each call their single parameter something different: `o` here, `t` in FragmentEventHandler, and others elsewhere. Kotlin warns when an override renames a supertype parameter, and named-argument calls can break. I want every implementation to use the interface's parameter name, `value`, consistently. Behaviour must not change.

ActionObserver overrides onChanged(o: Any?) and switches on kind. Branches 0, 2 and 3 pass o straight to a FeedbackViewUpdater on host. Branch 1 casts o to EventMessage<*>. The else branch casts o to a nullable ButtonData for GiftCardOrderSummaryFragment. The logic is sound. The problem is the parameter name. The name `value` is probably what TypedObserver declares, since the other observers are being aligned to it. Renaming an override's parameter away from the supertype's triggers a compiler warning. Any caller that writes onChanged(value = ...) would then resolve inconsistently.

The fix is a pure rename of o to value, applied to the signature and every use. That covers the three invoke calls and both casts. I'm not suppressing the warning or adding a local alias; a rename is the smallest change that removes the mismatch at the source. The same rename is needed in ClickObserver, FragmentObserver and SwitchObserver, which also use o. FragmentEventHandler uses t and gets the same treatment. Its doc comment still says "t", so it probably needs updating too. There are no edge cases, because every cast and nullability check stays identical. A test should still exercise each kind branch with a representative payload and confirm the same host call happens. It should also confirm that the compiler no longer reports the parameter-name mismatch.